The app keeps its own Navigator wrapper alongside the real navigation controller. Screens, effect collectors and the record form test all take that wrapper, and the route content casts the controller into it. This duplication is awkward and fragile. Everything should work directly with the standard NavHostController, including back navigation on NavigateBack, so one navigation type is used throughout.

Right now the record form test builds an app.navigation.Navigator from the activity. It passes that to ContextLoader and CarDetailScreen. ModelScreenContent receives a controller typed as G and casts it to Navigator. ToastEffectCollector calls navigateBack() on the wrapper when it sees NavigateBack. Because the wrapper sits between callers and the real controller, there is an unchecked cast, and every collector and screen depends on a type that adds nothing I need.

I'll switch every constructor and field that carries the navigator to NavHostController. That covers ContextLoader, ShowMessageCoroutine, ToastEffectCollector, InitCoroutine, LaunchSync, DeviceSyncJob, ModelScreenContent and the screens. NavigateBack will call popBackStack(). ModelScreenContent's navController becomes NavHostController directly, which drops the cast. The tests, including this one, construct NavHostController(this) instead of Navigator(this). Screens not shown here, such as CarDetailScreen, probably need the same parameter change, and any other callers of navigateBack still need a look. A test should confirm the form screen still composes with a plain NavHostController and that a NavigateBack event pops the back stack.